Several test classes open their doc comments with internal tracking labels such as "J16:" and "Issue 17:". These labels mean nothing to someone reading the tests, and they go stale. Each doc comment should describe only the behaviour the test checks, with the label removed.

In PlayTest the class Javadoc starts with "J16:" and the Javadoc on secondHandDealEndsAndPlaysOn starts with "Issue 17:". After each prefix comes a plain sentence about what the test covers: a hand against a second player with the winner's wallet on the seats, and a second hand that deals three seats and then ends. PaymentTest has the same pattern with "J24:" and "Issue 16:". I want to drop the prefix, capitalise the first remaining word, and leave the rest of each sentence alone so the description stays accurate.

I considered moving the labels into a tag or a trailing note. That would keep references whose meaning is already unclear, so I am deleting them outright. Other test files probably use the same prefixes, and I still need to search the test sources for any I miss. Only comments change here. Test names, bodies and assertions such as the "4,980" wallet text stay the same, so there is nothing new to test. The existing suites should simply still pass.